Several test classes each carry their own copy of the code that touches a tab icon so it switches screens. The copies differ: some use zero timestamps, and some never idle the looper afterwards. I want one shared way to tap a tab that every test uses, so tab switching behaves the same everywhere.

Today PreferencesTest.openPreferences builds an ACTION_DOWN and an ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis(), dispatches both to the ivPreferences view, and then calls AppTestSupport.idle(). ChargerRulesTest does the same thing in a static tap helper, and BluetoothRulesTest borrows that helper through a static import. LocationRulesTest, TimerRulesTest and CalendarRulesTest instead use 0 for both event times and skip idle entirely. The tab icons respond to touch rather than to performClick, so each test has to fake a touch. That need is the root of the duplication.

I am moving the ChargerRulesTest version, which uses the uptime timestamp and idles afterwards, into AppTestSupport as a static tap(View). Every caller will use it. I chose this over reaching into ChargerRulesTest from the other tests because a shared helper belongs in the support class and not in one test. In this file that means replacing the inline block with AppTestSupport.tap(tab) and dropping the SystemClock and MotionEvent imports. The Location, Timer and Calendar tests will now idle after a tap, so their next steps need a look to make sure they still find the screen they expect. The tests keep asserting the same screens after the tap, and that is what confirms the helper behaves the same.